The home screen's function list adapter has fallen out of step with the classes it depends on. The dialog builders, the group controller, the home fragment, the network helper and the row view holder have all been reworked, but the adapter still calls them the old way. It no longer fits with those classes. It needs to use the current entry points so that every row still does its job: the sleep timer, device picker, volume, voice and confirmation dialogs appear, unread badges count correctly, the video call flow respects the connection state, and each row is themed on bind.

Right now the adapter's bind logic reaches into several collaborators by names that those classes no longer use consistently. The sleep timer and device selection dialogs are built with a builder and finished with build(). The paste-account and video-call confirmations do the same. The unread badge for a bound device gets its key from getGroupKey on the group controller. The volume row asks the fragment through unregisterSkinReceiver(), a name that is unclear for something that returns a dialog, and calls show() on the result. The voice row opens TtsSpeedDialogFragment. The video call path checks isNetworkConnected and then isMobileNetworkActive. Every bind ends with holder.updateTheme(). showConfirmDialog sets its text through setTitleRes and setMessageRes.

The need comes from the surrounding classes changing, not from a fault in this adapter's own logic. Other adapters and activities are moving the same way. GroupAdapter now gets its unread key from getGroupId, and other builders are finished with show(). Keeping this file on the old names would leave it inconsistent with, or unable to build against, the rest of the code. So I am aligning each call site with the current API and leaving the control flow around it alone.

The mapping is mostly one-to-one. The RecyclerView-based builders end in showDialog(), and the plain confirmation builders end in show(). I want the calls to display the dialog, not just construct it. With build() it is not obvious from the call site that anything appears. The badge key comes from getGroupId(boundDevice.getFamilyId()) and goes straight into getUnreadCount, as it does in GroupAdapter. The volume row calls fragment.getVolumeDialog() and keeps the existing null check on both the weak reference and the returned dialog. The voice row opens VoicePickerDialog.newInstance() with the same child fragment manager and the same toString() tag. The theme call becomes holder.refreshTheme(). It still runs after the switch, so rows that match no case are themed too. ConfirmDialogBuilder takes setTitle and setMessage with the same resource ids.

I need to be careful with the network check. The comment says three things: with no network the user only gets a message, on a mobile connection a confirmation comes first, and otherwise the call starts directly. The outer check becomes isAnyNetworkConnected, and the inner one becomes isNetworkAvailable. That name does not obviously mean "mobile", so I still need to look at NetworkUtil. I want to confirm that it really returns true only for a cellular connection. If it is true for any usable network, Wi-Fi users would always see the confirmation, and the comment would be wrong. The same kind of check applies to GroupAdapter. Its comment says the count is looked up by group type, but it now calls getGroupId. I should check what getGroupId returns against the key that getUnreadCount expects.

Beyond this file, the project has to build with no remaining callers of the old names: getGroupKey, getGroupType, unregisterSkinReceiver, updateTheme, TtsSpeedDialogFragment, the old NetworkUtil methods, and any build() on these builders. I also need to confirm that the view holder base class really exposes refreshTheme, and that HomeFragment2 exposes getVolumeDialog.

A test should show that tapping the sleep timer and device rows actually puts a dialog on screen. It should show that the unread badge is visible when the group controller reports a count above zero, and hidden when there is no bound device. It should show that the video call row gives a message with no network, shows the confirmation on a mobile connection, and calls startVideoCall directly on Wi-Fi. It should also confirm that a row with an unmatched type is still themed after bind.